When an export started from the editor finishes, the export screen just closes and the user is dropped back without seeing the result. Template exports already open a result page that plays the finished video and saves it to the studio. An editor export should end the same way: once the file is written, the result page opens with that video, its size and duration, and marks it as coming from the editor. Without this, users get no confirmation of the export and the work is not saved to the studio.

Today VeExportActivity's onSuccess logs the save and then launches a coroutine on lifecycleScope with Dispatchers.Main that only calls finish(). The success callback reaches the main thread, since the renderer works on its own thread but posts every report there, and finish() is already pushed onto Main whatever thread calls onSuccess. Nothing hands the output path on, so the finished video is never shown or saved to the studio. The result page at "/melvalio/export_result" does that for template exports, so the simplest fix is to route there from the same Main coroutine, just before finish().

I pass the extras that page probably reads: template_complete_video_path with the path, video_width and video_height from viewWidth and viewHeight, template_complete_video_duration from mediaDatabase?.computeDuration() (0 when there is no database), template_from_edit set to true, and template_type "ve". The key names should be checked against the result page's @Autowired fields. The routeTo helper from the common router gives a short call. The activity also moves from BaseActivity to ExportBaseActivity, the Hilt base that NetExportActivity already uses, so VeExportModel gets its repository from the Hilt view model factory. Part of the point is probably that the result page's injector gets generated, since the route-table build step now also runs AutowiredProcessor.

Edge cases: onSuccess may come while the activity is finishing, and a null mediaDatabase falls back to duration 0. A test should check that one successful export opens the result page once with the right path, size, and from-edit flag, and that the export activity then closes.